The group info screen misbehaves when network requests fail or when other groups change. If quitting the group fails, the wait dialog stays up. The failure toast is built from the response body, which can crash the screen when no body came back. Failures when renaming the group, and in two other group requests, are silent. Broadcasts about a different group overwrite this screen's name or trigger a refetch for the wrong group. On logout the handler calls the login path. I want readable failure messages, no crashes, and updates limited to the group on screen.

Right now several onFailure callbacks in GroupInfoActivity do `new String(responseBody)` directly. This happens in the quit-group handler and in the data loading failure shown by mDataLoaing. With the async HTTP client, responseBody can be null when the request never reached the server, for example on a timeout or no connectivity. In that case the String constructor throws and the activity crashes at the moment it should be reporting an error. The quit failure path also never dismisses the wait dialog, so the user is left stuck behind it. The rename handler only logs "修改群名称失败". Two other callbacks further down have empty onFailure bodies. All three give the user nothing.

I'll add one small private helper that turns a body and a Throwable into display text. If there is a body it returns new String(body). Otherwise it returns the error's message, or an empty string when there is no error or no message. Every failure path then uses the helper, so the null handling lives in one place and isn't repeated at each call site. I thought about using statusCode to produce friendlier text, but nothing shown maps codes to strings. Passing through the server body or the exception message keeps the current behaviour whenever a body exists. The quit failure path will also call DialogHelper.dismissWaitDialog() before it toasts. An empty toast from ToastUtils is possible when both are absent. That is acceptable, and better than a crash, though it may be worth checking how showMessage handles "".

The broadcast handling has a separate problem. The group_info_change receiver reads group_id from the intent and refetches with that id, and the comment there says so explicitly. As a result, a change to any group reloads this screen with another group's data. onRcGroupUpdate has the same flaw: it sets mTxtGroupName from any intent. Both will now compare the extra against mGroupId. The default of -1 means an intent without the extra is ignored. I'll update the comment so it matches the new condition. The refetch still passes group_id, which now always equals mGroupId.

onRcUserLogout calling super.onRcUserLogin is clearly a copy-paste slip. It should delegate to super.onRcUserLogout. What the base class does on logout still needs a look, but routing to the matching method is plainly right.

Tests should cover these points. Each onFailure with a null body and a null or message-less Throwable must not throw. With a body present, the toast text equals the body. A quit failure dismisses the wait dialog. A group_info_change or group update intent carrying a different group_id leaves the name unchanged and triggers no request. A matching id refreshes. A logout event reaches the base logout handler.